The unresponded-tasks query in DBHandler returns the columns of both task_lists and task_logs. So id, created_at and description each appear twice in the cursor, and callers reading by column name can get the wrong or empty value. It should return only the task's own columns, so the dashboard's unresponded list and count stay correct.

getUnrespondedTasks runs a LEFT JOIN from task_lists to task_logs on task_id and keeps the rows where l.task_id IS NULL. Those are tasks with no log, plus any task whose task_id is NULL, since a NULL never joins. It selects *, so the cursor carries both tables' columns. For the unmatched rows, every task_logs column is NULL. Shared names like id, created_at and description are duplicated, and getColumnIndex may resolve to the log's NULL column instead of the task's. The fix is to select t.* so only task_lists columns come back. I prefer that to a NOT EXISTS rewrite: the filter stays exactly as it is, and only the projection changes. The doc comment needs to say that only task_lists' columns are returned. The null-on-error contract stays.

Callers that read this cursor probably never wanted log columns, but they still need a look. A test should pin the behaviour. Load tasks where some have logs. The unresponded rows should equal the tasks with no log entry, and reading id, description and created_at by name should give the task's values. The dashboard's unresponded counter should match that count.